When a service answers with an MTOM response, the client cannot read the binary content. The xop:Include references in the response body are not resolved against the response's attachment parts. Clients should receive the original byte data from MTOM responses, the same way servers already accept MTOM requests.

In WaspCallImpl, the response path sets the schema on the decoding context, calls readResponse, and then readAttachments. Nothing tells the decoder where xop:Include parts live, so the MTOM attachment registry of mis.response is never reachable while the body is being parsed. The decoder probably looks that registry up from the call context, as it does on the server side. So I make the response's registry available through MtomXopHelper just before readResponse and clean it up right after. I keep this narrow rather than threading the registry through readResponse's signature, which would touch every reader.

One edge case: if readResponse throws, the cleanup is skipped, so wrapping the cleanup in a finally deserves a look. I also need to check that setting the registry with a non-MTOM response is harmless. The test should echo bytes from a service that forces "use.mtom" to "always". It should assert that the client gets the same bytes back and that the captured response actually carries XOP.